The support list reads from a cursor whose database has already been closed. The database is closed right after the query, before the adapter gets to read any rows. The data can then fail to load or throw errors while the list is shown. The database should stay open as long as the list's cursor is in use, and be released when the screen pauses.

Right now, updateCursors in SupportService opens the database as a local variable. It queries with the table, columns, selector and order from supportCursorControl, and hands the cursor to changeCursor. Then, in a finally block, it closes the database straight away. The comment there even notes that this happens before any rows are read. The adapter pulls rows lazily, so it ends up reading through a closed database. Closing the cursor's database has to wait until the adapter is done. In this class that point is pause(), which already calls closeCursors.

I'll keep the database handle in a field, assign it in updateCursors, drop the finally close, and close it in pause() after closeCursors. Closing in finally, or copying the rows eagerly, would defeat the lazy cursor. I need to check two things. First, that closeDatabase tolerates null, since pause can run when the open failed or updateCursors never ran. Second, whether a repeated updateCursors leaks the earlier handle, which probably needs a look. MatchesService has the same pattern and gets the same treatment. A test should show that rows can be read from the cursor after the update, and that the database is closed after pause.